Each main-screen tab fragment (GongRenSignFrag, ProjectFrag, MsgFrag, ServerFrag, PersonFrag) keeps its single shared instance in a static field called imagePageFragment. The name is misleading and hides what the field is for. It should be renamed to say that it holds the tab's one shared instance, in every place that uses it.

Each tab fragment keeps a public static field, imagePageFragment. newInstance() fills it lazily and returns it, and onDestroy() clears it only when the fragment being destroyed is the one stored. MainActivity clears all five fields before initFragments(), so a new main screen builds its own tabs. Several test bases and tests do the same reset, and some read the field to get at the live fragment's view. The name suggests an image pager, which has nothing to do with any of these tabs, so anyone reading the resets in MainActivity has to dig in to see what they are for.

I am renaming the field to instance in all five fragments and updating every reference. That covers MainActivity's resets, the test setup methods, and the tests that call getView() on it or check it against the fragment manager. This is a pure rename. The lazy creation, the guarded clearing in onDestroy, and the reset before initFragments all keep their current behaviour. The existing MainScreenTest checks should keep passing unchanged: after recreate the fragment manager contains ProjectFrag.instance, and after destroy the field is null. Any remaining reference to the old name would fail to compile, so a full project build catches anything I miss.